When a user applies to transfer a loan, the confirmation message shows the transfer fee as a raw double, such as "200.0" or a long fraction like "24.6912". The fee should be formatted like the principal next to it, so the amounts in the dialog look consistent.

In the loan detail screen, the transfer confirmation message formats the principal through MoneyFormatter.formatMoney. The fee is different. It is computed as Double.parseDouble(lendAmout) * 0.02 and concatenated through String.valueOf. A whole principal like "10000" therefore shows "200.0". A principal with cents like "1234.56" shows something like "24.6912", and floating-point noise can make that even longer. That looks wrong beside the formatted principal in the same message.

The simplest fix is to pass the fee through the same MoneyFormatter.formatMoney that already formats the principal, by giving it String.valueOf(fees). The computation itself stays as it is, and so does the precondition that lendAmout must parse as a double. The old comment describes the raw output, so it needs trimming to match. I am relying on formatMoney to handle an input like "24.691200000000002" sensibly; I should check how it rounds. A test should pin down the fee text for a whole principal and for a fractional one.